Three comments in the game engine no longer describe the code beside them. The music-mask comment names a "channelIndex" that the expression does not use. The hasTrigger doc speaks of rangeIndex and frameCounter. The combat idle branch blames canAttack. Readers chasing behaviour through these comments end up at the wrong variables. Each comment should name what its code actually uses.

In the encounter setup, the music mask is built as 1 << GameEngine.topIndices[GameEngine.frameSkip]. The comment above it says the bit is chosen by the channel at "the current channelIndex". That names an index that plays no part in the expression. I'll reword it to say the bit is the channel that topIndices holds at frameSkip. In updateCombat, the else branch that sets byteStats[4] and byteStats[3] to random values and calls changeState(1) has a comment blaming canAttack. The condition it follows should be checked against canTarget before I write that name. The hasTrigger javadoc says bit 64 compares rangeIndex against frameCounter. The method body needs a look to confirm the condition is really lineStart below lineCount, with the activeIds[2] at most 0 part left as is.

I'm only correcting the names and keeping the sentences' structure. A broader rewrite would risk adding claims I haven't checked. The changes are comments only, so behaviour stays the same and there is nothing for a test to pin down. The check is a careful read that each new identifier matches the code it describes.